The view lookups in this dialog, and across the app's activities and view holders, still carry explicit casts on findViewById. The IDE and lint now flag these as redundant. The voice-start code also declares a throwaway local just to hold a JSON string. I want these cleaned up so the code reads simply, with no change in behaviour.

In VoiceDialog, after the dialog is shown, imgVoice, btnCloseVoice and tvStartVoice are each fetched with a cast to ImageView or TextView. Because findViewById is generic in the API level this project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. The same thing happens in the view holders (VodViewHolder, SearchDeviceViewHolder, SearchVodViewHolder) and in the activities (TcpTestActivity, UdpTestActivity, VodListActivity, SearchDeviceActivity, SettingActivity). I'm removing them everywhere at once so the codebase stays consistent. Further down the voice flow, a String json is declared, assigned on the next line, then passed to asr.send. I'll inline the JSONObject(params).toString() call directly into the "asr.start" send.

Inference only holds where the target is a typed field or variable. Where a call result is chained straight into a method, the cast probably has to stay, so I'll keep those spots. The params map is unchanged, including accept-audio-volume. The expected outcome is a clean compile and identical runtime behaviour. There is no new logic here to write a test against.